Several form-editing pieces misbehave. Pressing the up or down arrow on an empty long or double spinner fails instead of giving a usable number. A row-selection column keeps counting rows that have been removed from its table. A `long` field holding a value beyond the int range, such as 5,000,000,000, does not come back intact from the object editor. All three should just work.

Today, `increment` and `decrement` in the value factories of `SpinnerLong` and `SpinnerDouble` read `getValue()` straight away. After the editor is cleared or holds bad text, that value is null, so unboxing it or passing it to `BigDecimal.valueOf` fails. I could try to guess a neighbouring value, but starting from `getMin()` is simpler and predictable, so an empty spinner jumps to its minimum on either step. In `TableColumnLocalRef`, the table listener only moves the listener on the `itemsProperty`. It never hooks the items list that the table already has, so removing a row from that list is missed. I'll call `itemListListener.changed` with the old list to detach and with the new list to attach, so that the same code handles both paths.

For `long` fields, I probably need to look at how the object editor builds and reads them, because a value above the int range may be narrowed somewhere along the way. The tests should pin down each case. Incrementing a cleared long spinner gives -5, which is its min. Decrementing a cleared double spinner gives 0.0. The selection count drops to 0 after the selected row is removed. A `total` of 5,000,000,000 survives `setObject` followed by `getObject`.